The curation adapter crashes whenever curation data arrives without a catalog, catalog items, cover or cover images. The screen should tolerate these incomplete responses. A missing catalog should simply produce no groups, and a missing cover should mean no cover title, rather than a crash.

The group-building code in `CurationAdapter` clears `groupBaseInfoList` and then loops over `data.catalog!!.items!!`, forcing non-null on both the catalog and its items. `hasCoverTitle()` checks that `curationData` is non-null, but it then forces `cover!!` and `coverImgs!!`. Either path throws a `NullPointerException` when the server leaves out those nested fields, which is probably valid for some responses.

I'll read the items once with a safe-call chain. If that gives null, I'll return early. Because the early return comes after the clear, the list ends up empty instead of holding stale groups. For the cover, I'll resolve `curationData?.cover?.coverImgs` and return false when it is null. The existing `size > coverIndex` bound check stays as it is. Reading each value into a local also removes the repeated `!!` chains. Tests should cover data with a null catalog, null items, a null cover and null coverImgs. They should also confirm that valid data still builds the same groups and the same caption result.